When someone joins or changes their account details, the passwords they type (and, on a change, the current stored one) travel in the request address, which the app writes to its log. Passwords should go in the form the app posts, alongside the name, so they never appear in logged addresses. Joining and changing the password must keep working.

Right now the join path in RegisterActivity builds the request address by appending user_id, user_pw, user_email and, when any phone part is filled in, user_mobile. Only user_name goes through the params2 list of RequestParam entries that is posted as form data. The change path does the same with user_pw, which it takes from AppUtils.getUserInfo(...).author, and with change_user_pw, which uses the typed password when it is non-empty and otherwise falls back to that stored value. Whatever logs the outgoing address therefore prints the passwords in clear text. The fix that fits this code is to add these fields to params2, next to user_name and change_user_name, and stop appending them to the address. I would not try to mask the log, because the address is still sent as it is.

The empty-password fallback for change_user_pw has to stay as it is, so a details-only edit keeps the current password. The id, email and phone stay in the address. I still need to confirm that the member endpoint reads user_pw and change_user_pw from the posted body as well as from the query, probably the same way it already reads the name. A test should join, sign in, change the password, then sign in with the new one and get the right name back. It should also assert that no log message contains either password.